A task whose time window runs past midnight, such as 22:00 to 06:00, is never treated as active in the early-morning part of the window. At 02:00 it counts as "outside", yet 02:00 is plainly inside that window. This should be fixed so that overnight windows hold the hours after midnight and still exclude times like noon. The same helper class also has a few small leaks that should be cleaned up along the way. A vibration reminder may never stop when reminders overlap. A media player is not freed when the audio fails to load. A web view is not destroyed when it is torn down.

`belongCalendar` puts `nowTime`, `beginTime` and `endTime` into the Calendars `date`, `begin` and `end`. If the end's hour, or the same hour with earlier minutes, falls before the begin, it moves `end` forward a day. It never moves `date`. So for 22:00–06:00, `begin` is 22:00 on day zero and `end` is 06:00 on day one. A `date` of 02:00 stays on day zero, before `begin`, and the check goes on from `date.equals(begin) || date.after(begin)`, which fails. The fix is that when the window crosses midnight and `date` is before `begin`, `date` moves forward a day too. 02:00 then lands between the bounds. 12:00 also shifts, lands after 06:00 on day one, and is still excluded. I also test the crossing with `end.before(begin)` on the Calendars in place of the hour and minute comparisons, so the test uses the same values being compared later. When `end` equals `begin` there is no crossing, as before. The rest of the range check probably compares against `end`, and I'll confirm that.

A test should call the static `belongCalendar` with "HH:mm" parsed times. It should pin down that 02:00 is inside 22:00–06:00 and that 12:00 is not.

The vibration observer disposes through the shared `disposable` field. A second reminder overwrites that field, so the first interval's observer would dispose the newer subscription and never stop its own. Each observer now keeps its own Disposable for that. The shared field is still assigned, probably so outside code can cancel the latest reminder. The `MediaPlayer` is created inside the try, so on IOException nothing releases it. I'll create it before the try and release it in the catch. Where the web view has its JavaScript interfaces removed, I'll also call `destroy()`. That sits inside the existing try, so a failure there is only printed.